DecimalConverter.toString() gives wrong text for many ordinary values. 54.3 comes out as "54.29999999" and -1.5 as "-2.5". Very large values and precisions above 9 also break, because of int arithmetic. The result should be the value's normal decimal text, truncated (not rounded) to the configured precision, with trailing zeros dropped and at least one fractional digit kept, so 123 still gives "123.0". Negative values must keep their sign and magnitude. Callers rely on this text matching the stored number.

Today toString() takes the whole part with Math.floor and casts it to int. It multiplies the leftover fraction by DENOM_BASE, which is 10^decimals cast to int, strips trailing zeros from that integer, and pads back the leading zeros. Three faults follow. First, floor rounds negatives downward, so -1.5 splits into -2 and 0.5 and prints "-2.5". Second, the binary fraction of 54.3 is just under .3, so the truncating int cast yields 29999999. Third, both the whole part and DENOM_BASE overflow int once the value is large or the precision goes past 9; the comment on setPrecision only warns about the precision case.

I'll stop doing arithmetic on the double. Instead I build a BigDecimal from String.valueOf(_value), the shortest decimal text that round-trips, so 54.3 really is 54.3. Then I setScale(decimals, RoundingMode.DOWN), which truncates toward zero and keeps the sign right, and call stripTrailingZeros. Stripping can leave a negative scale, for example for 100, so I raise the scale to at least 1 and print with toPlainString. That gives "100.0", not an exponent form, and values like 1.0E-5 expand correctly. DENOM_BASE and the precision warning then have no purpose, so both go. setPrecision only stores decimals.

A test should cover 12.5, 54.3, -1.5 and 123 → "123.0". It should check that truncation drops digits past the precision without rounding up, that small fractions keep their leading zeros, and that large whole numbers print in full. Zero should give "0.0". NaN and infinity cannot be parsed as decimals, so callers that might pass them still need a look.